The shopping list detail screen has three bugs. When two list refreshes start at nearly the same time, their work overlaps, and the screen can end up showing a stale or mixed list. Changing a list's colour updates storage, but the screen re-themes with the old colour because it does not pick up the saved cart. The retailer total multiplies prices by the recipe quantities when it should use the product quantities, so the totals are wrong. Refreshes should run one after another, colour changes should show the new colour, and totals should use product quantities.

Right now `updateAdapterItems` takes `synchronized(lock)` only long enough to call `viewModelScope.launch(dispatcher)`. The body of the coroutine runs after the lock is released. That body calls `loadCartFromDb`, fetches the user, sets `measurement`, and rebuilds and publishes the list. The KDoc already admits that two calls can rebuild at the same time. Both coroutines write the same view-model fields, `cart` and `measurement` among them, so their steps can interleave and the state that gets published can be built from a mix of both runs.

I want the rebuilds to run one after another. The existing `lock` won't work for this, because a coroutine can't hold a JVM monitor across suspension points. Holding `synchronized` around `loadCartFromDb` and the other suspending calls is either illegal or would block the dispatcher thread. A coroutine `Mutex` is the right tool. I'll add `rebuildMutex` and wrap the whole launched body in `rebuildMutex.withLock`. The returned `Job` still completes when the rebuild finishes, so callers that wait on it behave the same, just in order. I'll keep the outer `synchronized` as it is, since it only guards the launch. The KDoc needs updating: rebuilds now run one at a time under a mutex, and the last one to finish sets the state. The closing brace of the body needs the matching extra brace. One edge case is `onCleared`. Cancelling a job that is waiting on the mutex is fine because `withLock` can be cancelled. Nothing inside the body should call `updateAdapterItems` and then join it, or the wait would deadlock. That still needs a look.

`onColorChanged` calls `shoppingListRepository.updateShoppingList` and then emits `UpdateThemeColor(cart.color, cart.darkColor)` from the in-memory `cart`, which still holds the old colour. After the update I'll reload with `shoppingListRepository.getCart(cartId)` and fall back to the current `cart` if that returns null. That way the emitted colours match what was saved. This write to `cart` isn't under the mutex, so it can race with a rebuild. Both read from the database, though, so the result should converge.

In the retailer price sum, the count passed to `countProductsNeeded` is read from `recipeQuantities`. The described behaviour is to use product quantities, so I'll read `productQuantities`, keyed by the same ingredient id, and keep the default of 1F. The KDoc sentence changes to match. I probably need to check that `productQuantities` is keyed the same way as `recipeQuantities`.

Tests should check three things. First, two back-to-back `updateAdapterItems` calls with a test dispatcher do not interleave, and the final state reflects the second rebuild. Second, after `onColorChanged` the `UpdateThemeColor` event carries the colour the repository returns. Third, the price sum uses product quantities, for example price 2.0, offer 1.5 and a quantity that needs 2 products gives totals of 4.0 and 3.0, and an ingredient with no stored quantity is counted as 1.